The splash screen can hang on consent. When a user is asked for consent (status 2) and the form is dismissed, the app moves on only if the status has become 3. For any other result, including a form that closes with an error, nothing is ever signalled and the splash never ends. The splash should always continue once the consent form closes. The consent flow should also run on the standard Google UMP SDK types.

Right now the form-load listener stores the loaded form in the static ConsentManager.consentForm. If getConsentStatus() is 2, it shows the form with a dismiss listener. Otherwise it calls callback.onComplete() at once. The dismiss listener re-reads the status and calls onComplete() only when it equals 3. That is the hang. If the user closes the form, the form errors, or the status lands anywhere else, the callback is never called and the splash waits forever. The other failure paths, form load failure and info update failure, already complete unconditionally. The dismissal path should match them. So I drop the status check and call onComplete() on every dismissal, whatever FormError arrives. I could have accepted more statuses, but any check can still leave a hole. Consent state after dismissal is the SDK's concern, not the splash's.

This comes with moving off the wrapper types onto the com.google.android.ump API. The listener implements UserMessagingPlatform.OnConsentFormLoadSuccessListener, takes a ConsentForm, and uses ConsentForm.OnConsentFormDismissedListener with a nullable FormError. ConsentManager's fields, the failure listeners and the loadConsentForm call need the same switch. A test should cover two cases. At status 2, a form that dismisses with an error is shown once and completes once. At another status such as 3, the form is never shown and the flow completes once.